Page-level security findings are not reliably reported against the page they belong to. A page file starts at the same position as its application.apx, and a finding raised for the page, such as APEX-002 at 0:0, can end up attached to the application instead of the page, or not show up for the page at all. Each finding should be reported against its own component's file, even when several components share a start position. Otherwise users miss page rules or see them on the wrong file. The scan tests should expect these page findings.

Today componentFor ties a finding to a component by position alone. It walks the components and returns the first one whose getLine() minus one equals the finding's line and whose getColumn() equals its column, and it drops the finding if nothing matches. That works only while no two components share a start. But a page file and application.apx both begin at the top of their files, so a page rule reported at 0:0 matches whichever component comes first in the collection. That is probably the application. So page findings like APEX-002 can fail to reach the page's entry in the report.

Position can't settle this, because the two positions really are identical. The finding itself has to carry the component. The security analyzer already knows which component it is judging when it calls add, so its findings can hold that component. componentFor would then return it directly and fall back to the position search only for findings that don't name one. Compiler and G-rule findings keep the current matching. I prefer this to adding a file path to the comparison. The component is exact and saves a second lookup that could drift.

Other parts have to move too. The analyzer needs a finding type that keeps the component it was raised on. Its loop variable is worth renaming from c to component for clarity while I'm there. The analyzer test's page fixtures currently begin with a "--" line, which shifts them off the application's start and hides this collision. I'll drop that line so pages start at the same place as the app. Their expected lines then move up by one, for example APEX-002 on p1.apx at 0 and APEX-031 at 2. That test's header comment should also say that each finding must find its own component.

The scan tests here should pin down that APEX-002 0:0 appears in the page's findings. That covers the page read from disk next to an application, both partitioned applications, and the plain p1.apx case. It should also still appear after APEX-FR-1753 and G-1050 are excluded, since exclusions must not swallow it.